In GroupHolder, the accessor for the folder row's count line is named after a "dept user" even though it reads the tv_dept_count view, which needs a comment to explain. The name should say what the view holds so callers aren't misled.

GroupHolder lazily looks up views for a folder row: ivDeptIcon, tvDeptName, and a second TextView stored in tvDeptUser and returned by getTvDeptUser(). That getter actually finds R.id.tv_dept_count, and a comment exists only to warn about the mismatch. The class comment says the row carries a count line, so the field and getter should be named for the count. I'll rename both to tvDeptCount and getTvDeptCount() and drop the now-pointless comment, keeping the same lazy findViewById against tv_dept_count. I'd rather rename than keep the old getter as a deprecated alias, because an alias would keep the confusing name alive.

Behaviour stays the same: the same view id, the same null-check caching. Callers of getTvDeptUser() elsewhere, probably adapters that set the count text, have to be updated or the build breaks, so I need to search the project for them. A simple check is that getTvDeptCount() returns the view with id tv_dept_count and returns the same instance on repeated calls.